The compact timestamp pattern in DateUtils uses a 12-hour clock, so afternoon times collide with morning ones: 13:05 and 01:05 produce the same string. Compact timestamps should use a 24-hour clock so that every time of day formats distinctly and can be parsed back unambiguously.

Right now YYYYMMDDHHMMSS is "yyyyMMddhhmmss". Lowercase hh is the 12-hour field, and the pattern has no am/pm marker, so any afternoon time formats identically to the matching morning time. The Javadoc even spells this out. Anything that uses the constant as a sortable stamp or a unique key gets wrong ordering and collisions, and parsing such a value back can only ever give a morning hour. The other patterns in the class, like YYYY_MM_DD_HH_MM_SS, already use HH. The fix is to switch to HH, keeping the constant's name and its separator-free shape, and to update the comment so it describes the 24-hour behaviour.

Adding an "a" marker instead would break the fixed-width, digits-only shape that callers probably rely on, so HH is the better choice. Edge cases worth covering: midnight formats as "00" instead of "12", and noon stays "12". Strings that were stored earlier with the 12-hour pattern may parse to different hours now, which is probably worth checking where they get persisted. A test should format 13:05 and 01:05 on the same date, assert that the two strings differ, assert that 13:05 yields hour digits "13", and round-trip a midnight timestamp.